Picking up a block and putting it down again loses its orientation and other block data. A chest facing east comes back facing the default way, and slabs or stairs lose their shape. Likewise, when a player logs out while carrying a mob and the server restarts, they get back a fresh mob of the same type, without its custom name or other data. Carried blocks should be placed exactly as they were picked up, and carried mobs should survive a restart as the same creature.

Today pickup builds a storage item from the bare material. It copies the block state only when the meta is a BlockStateMeta, so the BlockData (facing, slab type) is dropped. At placement, CarryManager calls placeLoc.setType(mat), which always gives default data. That explains the chest. For a living carry that is still held at logout, only the type name is saved, and restoreCarry spawns a new entity of that type. Any custom name is lost.

My plan is to put originalData into the stored item's meta as block data, and to place the block with that data instead of setType. The BlockDisplay also carries the block, but the stored item is what persists across a quit, so it is probably better to use it as the one source. When no item is stored, I fall back to a plain stack of the material, and getBlockData(mat) then gives default data. I cast the meta to BlockDataMeta unconditionally, so I need to check that every block item's meta supports it. For mobs I save an entity snapshot rather than the type name. While I am here, I clear the container through getSnapshotInventory, so that only this block's snapshot is emptied and never the other half of a double chest.

In the test, the chest() helper should build an east-facing chest. The placement test should assert the full block data string, "CHEST[facing=east]", not just the material. The restart test should name the pig "Bacon" and check that the returned passenger's snapshot reads "PIG Bacon" with AI still off.